When the user's identity fails to load, the app still opens to the normal home screen, with My QR, Add contact and the rest. None of those can work without an identity, and nothing tells the user what went wrong or how to recover. In that case the home screen should show an error panel instead. From it the user can retry, go to the restore flow, or reset the identity after confirming. The settings screen should also show an about and update section that can open the update flow. Recovery and updates both need a visible way in.

Right now the composable in AppContent builds a list of rows from the current route. If permission is not granted it shows the app name. If granted, it starts the service once and then branches. "home" gets the app name and the action rows (my QR, add contact, and so on). Every other route gets the route name and a back row. Nothing here reads the repository's identity state, so a failed identity load ends up on the ordinary home rows. Settings is just the generic route-plus-back layout.

I need repository state inside this composable. I'll take the repository from the application's container. I'll collect peersState into composition through a remembered FlowState, and read the identity as its current value. Likewise I'll hold the chat session's state for the update panel. I also need a remembered CoroutineScope on the composer's apply context for the reset call. Finally I need three remembered boolean states: update requested, restore requested, reset requested. All four remembers go before the granted branch, so they run every time in the same order whatever route or permission state is active. Putting them inside a branch would shift the slot order whenever the route changes.

For the home route I'll split on identity == IdentityFailure.INSTANCE. In that case only the app name row goes in, and the panel is set to the error mode. Navigation is driven by flags, not direct calls. The error panel only sets restore or reset to true, and this composable reacts. For restore it records a side effect that first clears the flag and then calls ew1.b(router, "restore"). Clearing the flag first matters: otherwise every recomposition after the navigation would push "restore" again. For reset it adds a confirm row and a cancel row. Cancel clears the flag. Confirm clears it and launches repository.resetIdentity in the remembered scope. A destructive reset gets an explicit second step rather than firing on the first tap. Settings follows the same pattern with the update flag, and it navigates to "update".

The panel itself goes inside the layout lambda, after the rows. Its replace group key is offset by the panel mode, so moving between the error panel, the settings panel and no panel does not reuse the wrong slots. A panel value of -1 composes nothing, so other routes are unchanged. Mode 0 gets the restore and reset flags. Mode 1 gets the update state and the update flag. The retry action probably lives inside the panel itself and works through the repository, but I still need to check that. The layout lambda's second parameter is currently named flags. It has to be renamed (to changed) so it stops shadowing the new array, and panel needs an effectively-final copy for capture.

Edge cases need care. The identity value can change while on home. When it stops being the failure, the normal branch takes over and the panel drops out, but any set flags should already have been consumed. A reset flag left true would only reappear if the failure returns. The not-granted path still shows just the app name and no panel, since panel stays -1 there.

Tests should cover several things. The home route with a failed identity shows the error panel and none of the normal action rows. Setting the restore flag navigates to "restore" exactly once and leaves the flag false. Setting the reset flag shows the confirm and cancel rows. Cancel only clears the flag, while confirm clears it and invokes resetIdentity once. The settings route shows the about and update panel, and the update flag navigates to "update" once. A non-failed home still shows the original rows.